Our Robolectric UI tests borrow navigation helpers from each other. BarcodeScanTest and ReplicationTest call static methods on PrintingTest to open dashboard tiles, pick overflow-menu items and tick list rows. Each test also repeats the same low-level steps: overriding the AsyncTask executor, fetching the next started activity, digging the current tab page out of a TabHost, reading the latest dialog and collecting TextView texts. The tests are harder to read than they should be, and they are coupled to an unrelated test class. The shared steps should live in the common test harness so each test reads as a short script of user actions.

Today BarcodeScanTest drives the app through a mix of its own Robolectric plumbing and helpers borrowed from PrintingTest. It calls PrintingTest.tile(start, menu, "Ustawienia") and PrintingTest.menu(settings, "Zapisz"), and it picks the invoice row with PrintingTest.row(list, "FV 001/"). To reach the next screen it writes start.open(shadowOf(start.app).getNextStartedActivity()). To check the gross total it walks every TextView under the current tab of the edit screen's TabHost and ORs together equality checks against "49.20". keepOneLine pulls ShadowDialog.getLatestDialog(), checks its first TextView for "Duplikacja pozycji", clicks "Nie" and idles. ReplicationTest repeats most of this, including the same TabHost-page lookup and the ShadowPausedAsyncTask.overrideExecutor(Runnable::run) call.

The underlying problem is where things live. PrintingTest is a test of printing, yet it has become the de facto helper library, so the other tests need an import from the printing package just to navigate. BarcodeScanTest also carries the imports for TabHost, TextView, View, ShadowDialog and ShadowPausedAsyncTask. AppStart already owns open, find, click, idle and scalar, so it is the obvious home for the rest. I'll move tile, menu and row there. tile becomes an instance method because it needs the AppStart to open the started activity. menu and row stay static. I'll also add next() for the opened-next-activity idiom, page() for the current TabHost tab view, dialog() for the latest dialog's decor view, texts() to list the visible strings under a view, answer() to click a dialog button and idle, and runTasksInline() to wrap the executor override. I considered leaving the helpers in PrintingTest and just making them public, but that keeps a test class acting as a library. Splitting them into a separate utility class would give a second harness beside AppStart for no real gain.

The assertions should keep the same meaning. The old total check passed if any TextView on the current tab page read exactly "49.20". The new form, texts(page(edit)).contains("49.20"), only matches that if texts returns each view's full text, not substrings, and walks the same subtree. I need to check that texts collects TextView text recursively, the way find does. The dialog check relied on the first TextView being the title. texts(dialog()).get(0) keeps that only if texts returns views in the same depth-first order as find. answer("Nie") has to click inside the latest dialog and then idle, as keepOneLine did, or the next scan would race the dialog.

runTasksInline sits outside the try-with-resources, as the override did before. The executor stays overridden for the rest of the test either way, so behaviour there does not change.

Other files move with this. PrintingTest drops its own tile, menu, row and the imports they needed, and takes a static import of AppStart.menu so its remaining calls still resolve. It also switches to next() and dialog(). ReplicationTest loses its private texts helper and uses AppStart.texts and AppStart.page. Any other test still calling PrintingTest.tile or PrintingTest.row needs a look, because those calls will no longer compile.

No new behaviour needs a test of its own. The existing scenarios are the check: BarcodeScanTest should still see the duplicate-line prompt twice, open CustomCaptureActivity from "Skanuj aparatem" and reach 49.20 after the camera result. ReplicationTest and PrintingTest should pass unchanged in what they assert.